The channel search screen's code is hard to follow because its names don't match what they hold. The favorites-only checkbox is called `optionCheckBox`, and the category/sort spinner is `itemSpinner`. The accent search icon is `magnifierDrawable1`. The filter state is read through `getSourceTitle()`, `isPlaying()` and `getSource()`, although these return the query, the favorites-only flag and the sort option. The same kind of naming runs through the settings screen and the channel list controller. Anyone touching the search filter has to work out each name before changing anything. The goal is names that say what each thing is, with no change in behaviour.

The search fragment builds its UI in the create-view method. It tints three drawables from the theme: a plain magnifier in the text colour, a second magnifier in the accent colour, and a clear cross. It finds the search field, a checkbox and a spinner, and seeds them from the `ChannelListController`. The text comes from `getSourceTitle()`, the checked state from `isPlaying()`, and the spinner selection from `getSource()`. Inside the controller those three are thin wrappers over `current.getQuery()`, `current.isFavoritesOnly()` and `current.getSortOption()`. So the behaviour is fine and the names are wrong. `isPlaying()` is the worst, because "playing" means something unrelated elsewhere; the radio fragment calls an `isPlaying()` of its own for playback state.

I'll rename at the source instead of adding comments or leaving the old accessors as aliases. Aliases would keep two vocabularies alive, and the next reader would still hit `isPlaying()` in `isVisible` and wonder. The controller methods become `getQuery()`, `isFavoritesOnly()` and `getSortOption()`, matching the names on `current`. Their internal callers (`isVisible`, `matchesQuery`, `sortChannels`) switch over at the same time. In the fragment, the fields become `favoritesOnlyCheckBox` and `categorySpinner`. The accent icon becomes `accentMagnifierDrawable`. The locals `filterDefaultText` and `searchHistory` become `query` and `favoritesOnly`. The comment above `setText` still speaks of "the stored title"; I'll probably reword it to "query" while I'm here.

While I'm in these lines I'll drop the casts on `findViewById`. It is generic in the API level the project builds against, so `(EditText)`, `(CheckBox)` and `(Spinner)` are noise. The same cleanup goes into the settings, movies and radio fragments. The settings screen gets its own renames: `subtitleLanguageSpinner`, `audioLanguageSpinner`, `patternCheckBox`, `sizeEditing`, `sizeRow`, `fixScreenSizeRow` and `fixScreenSizeSwitch`. In the radio fragment, the `(Channel)` cast on `observeSelectedChannel().getValue()` goes away. That only compiles if the observable is typed, which I still need to check.

The ordering rules in this method have to survive the renames. The text is set before the `TextWatcher` is attached, so restoring the query doesn't start a debounce or call `applyFilter()`. The checkbox state is set before its listener, for the same reason. The spinner's listener is attached before `setSelection`, so the selection there goes through `onItemSelected` and `applyFilter()`, and I'm keeping that as it is. The drawable rule also stays identical in both places. Non-empty text gets the accent magnifier plus the cross, and empty text gets only the plain magnifier. A null drawable is still passed through and simply shows no icon.

Every other caller of the three controller methods in the project has to be found and updated. Some are probably outside these fragments. A leftover caller will fail to compile, so the compiler will catch misses. `buildQuery()` keeps constructing a `PlaybackSource` from the trimmed text, the checkbox state and the selected `Category`, with only the field names changing. `onFilterChecked` and `applyCheckTint` take the renamed checkbox.

Since nothing should behave differently, tests should hold existing behaviour in place. The fragment should restore the query text, favorites-only state and sort selection from the controller. A non-empty query should show the accent magnifier and cross, and an empty one only the plain magnifier. Restoring the text and checkbox should not trigger a filter pass. At the controller level, favorites-only should hide non-favorite channels, an empty query should match everything, matching should stay a case-insensitive prefix match, and sorting should follow the sort option's type.